If someone leaves the splash screen before its delay runs out, for example by pressing Home, the app must not jump to the next screen in the background. The next screen should open only once the splash is back in front. Nothing checks this today, so a regression could bring the app forward unasked or start screens out of sight.

The splash screen waits a short delay and then starts the next screen. On a fresh run that screen is GuideActivity. The existing tests in SplashActivityTest cover the normal forward path, but none covers the user leaving the splash while that delay is still pending. The production side probably already defers navigation while the splash is stopped. I still need to confirm that in SplashActivity before relying on it. If it does not, the new test will fail and show the gap.

In the test I build the splash with Robolectric, then pause and stop it. I idle the main looper for 2000 ms and assert with assertNull that getNextStartedActivity is empty. Then I restart and resume the same controller, idle again for the same time, and assert that the started component is GuideActivity. Resuming the same controller matters, rather than building a new one, because that is what a user returning to the app does. This test also needs the assertNull import.